SnackbarManager drives the undo bar by reaching into its fields. It writes text, callback and timeout straight into the controller, calls setContent on its view, resets it and runs the fade-in animator itself. This copies bar internals into the manager, so any change to how the bar shows itself must be mirrored here by hand. The manager should work with the undo bar library's own UndoBar type through its public API for setting the message, listener and duration and for showing the bar. Snackbar behaviour must stay the same: fade-in, multiline handling, and callbacks detached on clear.

Right now SnackbarManager holds an UndoBarController and treats it as a bag of fields. updateBar assigns bar.text and pushes it to bar.view with setContent only if the view is non-null. Then it casts bar.view to OperaUndoBarView to adjust the message view's single-line setting. showSnackbar sets callback and timeout, writes header and text into the view, and calls reset. It makes the view visible twice, cancels the animator, and starts an alpha fade to 1.0 using bar.animationDuration with a ShowAnimationListener. clearCurrent nulls the callback field. All of that is show logic that belongs to the bar, not to the manager.

I'm switching the field to UndoBar and using setMessage, setListener, setDuration, show and getView. The alternative would be to keep the controller and tidy the field access into helper methods on the manager. That would still duplicate the animation and reset sequence, so I'm letting show() own it. I expect show() to cancel any running animation before fading in, and I'll check that against the library before relying on it. updateBar still runs after show(), so the message and the multiline setup apply once the bar is live. The cast to OperaUndoBarView now goes through getView(), and the bar must be built with that view or the cast fails.

Other code has to move with this. SnackbarCallbacks2 becomes an UndoBar.Listener, with onAction renamed to onUndo, and it still forwards to current.callback.onAction. OperaUndoBarView overrides setMessage instead of a, and still calls updateVisibility after the base call. Wherever the bar is constructed probably needs to create an UndoBar. Tests should pin down these points. Showing a snackbar makes the bar visible with its text and duration. Multiline toggles setSingleLine. After clearCurrent, an undo event no longer reaches the old snackbar's callback.